On the photo scan screen, photos arrive day by day as the scan groups them. When a new day's photos come in while earlier days are already listed, the list is not told about every row that day adds. A day with two photos can end up partly missing, or the list can fall out of step with its adapter, which on Android risks an inconsistency crash. Whenever a day group is added, the list should learn about all of its rows, so the screen always shows exactly what the adapter holds.

The scan screen (`Scan`) receives grouped results through `sendEvent` with event 1. The payload is a `Map<Long, List<AlbumBean>>` keyed by the day. These are merged into the current fragment's `SectionedRecyclerViewAdapter`. When a later day arrives beside a day already shown, the adapter's item count grows by more than the insertion notices report. The cause is probably a range computed from the wrong quantity, such as one row per day or a count taken before or after the merge. A `RecyclerView` that trusts those notices then holds fewer rows than the adapter reports.

I want the notice to cover exactly the rows the new day adds. The safest way is to take the adapter's item count before and after the merge and announce the difference at the right position, rather than rebuilding the count from the map's contents. A full `notifyDataSetChanged` would also be consistent, but it drops insert animations and redraws everything on each day. I still treat it as an acceptable fallback where the position is hard to pin down. Edge cases are the first day landing on an empty list, a day holding several photos, and a day that sorts before or between days already shown. The scan delivers results from a worker, so the merge and its notice must both happen on the main thread.

The test clears `ActivityRegistry.albumMap`, builds the screen and idles the main looper. It attaches an observer that tracks the row count the notices imply: a reset takes the adapter's count, and an insertion adds its count. It then sends one day with one photo and a second day with two photos, idling after each. The test pins the adapter at 3 items and requires the announced total to equal the adapter's count. A small helper builds each day's map the way the grouping task does.